The order goods details container does not compile against the diamond item's binding, because it calls that include's setters by names the binding does not offer. The diamond item must receive the goods details, badge icon and price state again, like the other two includes.

Right now the container's bind pass gives every include the goods details, and hides or shows each root by goods type. When the 0x60 flags are dirty, it gives the badge icon to all three includes. When the 0x48 flags are dirty, it gives the price state to the diamond item alone. For the customized and stock items it calls setGoodsDetails and setIcon, and these are fine. For diamondItem it calls setGoodsDetails, setIcon and setPriceState, and the diamond binding type most likely names its variables differently, as bean, drawable and listener.

I will call the setters the diamond binding really has, and leave the dirty-flag checks, the visibility handling and the other two includes as they are. The other option is to rename the variables on the diamond binding. That would probably break other callers that already use those names, and the order list row already relies on per-include setter names rather than one shared name. I still need to check that setListener accepts a price-state value and does not expect a listener type. A test should bind a goods type and check three things: the diamond item receives the same details object, it receives the badge icon, and it receives the price state only when the 0x48 flags are dirty.